The record fragments carry needless clutter. The item-click handler casts adapter items to FileBean even though the adapter already returns that type, and stringToDate stores its result in a throwaway local before returning it. This noise makes the code harder to read and maintain. Tidy it without changing behaviour.

In WallpaperRecordFragment's onItemClickCallback, the ivSelector case flips the selected flag of the item at pos. It wraps each wallpaperRecordAdapter.getItem(pos) call in an explicit (FileBean) cast. This is probably redundant, because the adapter seems to be typed on FileBean, so getItem already returns one. I still need to confirm the adapter's generic parameter. If it were a raw type, dropping the cast would not compile. Once confirmed, I remove the casts and keep the toggle, notifyDataSetChanged and hasSelectAll exactly as they are. Separately, stringToDate assigns dd.parse(dateStr, pos) to strtodate only to return it, so I return the parse result directly.

Both edits are purely cosmetic. A null from a failed parse is still returned as before. SwapRecordFragment has the same pattern in its ivSwapRecordSelector case and its own stringToDate, so I clean it up the same way for consistency. A test only needs to confirm that tapping the selector still toggles selection and that stringToDate still parses dates.